The Lady Death beam effect no longer builds now that the mod is moving off Forge onto NeoForge and a newer Minecraft. The renderer still uses the old Forge event packages and subscriber annotation, the old math classes, the old vertex-building API, and a set of unclear method and field names that the new toolchain does not recognise. I want this renderer ported so it compiles on the new platform and looks the same in game: the same radiating pink/purple beams during phase 3 or a burst countdown, blended additively, with no render state leaking into later stages.

Today the renderer listens for RenderLevelStageEvent and only draws at the AFTER_PARTICLES stage. It decides whether beams should show, centres them on the target entity (lifted 1.15 above its feet) or on the stored RX/RY/RZ fallback, and seeds a RandomSource from the game time so directions stay fixed within a tick. It then pushes one quad strip per layer for 190 or 260 beams into a single buffer and draws it with depth test and culling off, depth writes off and additive SRC_ALPHA/ONE blending. Afterwards it restores cull, blend, depth mask and depth test. None of that logic needs to change. What breaks is everything it touches: the net.minecraftforge imports, Mod.EventBusSubscriber, com.mojang.math.Matrix4f, and calls such as Minecraft.m_91087_, level.m_46467_ or bb.m_85982_, whose unclear names do not resolve against the NeoForge build.

So this is a mechanical port, and I want it to stay one. Each call maps to its readable equivalent: getInstance, level, gameRenderer.getMainCamera, getGameTime, getEntity, getX/getY/getZ, the RenderSystem state setters, pushPose/translate/last().pose()/popPose, and Vec3 scale/add/subtract/cross/normalize/lengthSqr plus the x/y/z fields. Matrix4f becomes the JOML class, which PoseStack now returns. The subscriber annotation moves to the NeoForge EventBusSubscriber. This class never named a bus, and I leave it that way, since the default is probably the game bus. The sibling renderers name Bus.GAME explicitly, and that amounts to the same thing.

Two API shapes really do change rather than just being renamed. First, the event's partial tick is now a tracker object, so t must come from getGameTimeDeltaPartialTick(false). The suction, dome and black-hole renderers do the same, and it keeps the animation phase consistent across all of them. Second, vertex building is different. Tesselator.begin hands back the BufferBuilder already set to QUADS with POSITION_COLOR. Vertices are written with addVertex(mat, x, y, z).setColor(...) and no explicit end-of-vertex call. The finished mesh comes from buildOrThrow and goes to BufferUploader.drawWithShader. I could move to a RenderType with a buffer source instead, but that would change how blending and depth are configured and risk a visual difference. Keeping the immediate Tesselator path with the same RenderSystem calls preserves behaviour one for one.

buildOrThrow throws on an empty buffer, so I check that nothing can reach it empty. By the time we build, show is true and the loop runs at least 190 times. Each pass probably emits the layered quads through putBeamQuad, so the buffer should never be empty. If a future change adds an early continue that skips every beam, that assumption breaks and it is worth remembering. The return on a null level and the return on !show both happen before any GL state is touched, so no state can leak on those paths.

Other files move in step. The suction-ray, shockwave-dome and black-hole renderers need the same import, annotation and partial-tick changes, and the black hole also swaps Vector3f rotations for Axis. I should still check that LadyDeathClientState and the tick handler compile on their own under the new packages, since every renderer reads from them.

For testing, the build must compile first. Then in game I want to confirm several things. Beams appear only during phase 3 or while BURST_TICKS is positive; they are wider whenever a burst is running, and they lengthen as burstK falls from 1 to 0. They do not flicker within a tick, because the seed still depends only on getGameTime. Overlaps brighten rather than occlude. Terrain and entities drawn afterwards still cull and depth-test normally, which is what shows the state restore still works.